The onboarding role screen's fragment reads its view binder from the static field `INSTANCE`, but the binder class only publishes its singleton as `FACTORY`, so the screen cannot get its binding. The binder should be reachable under `INSTANCE` too, with `FACTORY` left working.

Today `OnboardingRoleBindingFactory` builds one shared instance and exposes it only as `FACTORY`. It is a `FunctionReferenceImpl` to `bind(View)` that produces a `FragmentOnboardingRoleBinding`. The fragment probably reaches for `INSTANCE`, the usual name for such a singleton, and that field does not exist. The same mismatch shows up in the profile, anonymous profile, start number, settings edit, profile setup and live tracking binders, which call their singletons `instance`, `BINDER` or `binder`.

I could rename `FACTORY` to `INSTANCE`. But other code may still read `FACTORY`, and a rename would break it. So I am adding `INSTANCE` as a second static final field that points to the same object. The declaration order matters: `INSTANCE` has to come after `FACTORY`, or Java will reject the forward reference and the class will not compile. A test should check that `INSTANCE` is not null and is the very same object as `FACTORY`. It should also check that the fragment can inflate its binding through it. I still need to check which other callers read either name.